MainActivityCallbacks drives the remote-config chain (fetch, activate, read values) by implementing the project's own completion listener and passing the project's own pending-task type around. Other callback classes, including LastParkingCallbacks and ZoneEditorResultHandler, are moving to the Play services tasks API. This class is left behind on a wrapper that the task objects it works with do not naturally fit. The goal is for it to be registrable directly as a completion listener on Play services tasks. Each step should still run only after the previous task succeeds.

Right now MainActivityCallbacks implements ActivityResultCallback together with tasks.CompletionListener. Its onComplete receives a tasks.PendingTask and switches on callbackType. In the fetch branch it reads fetchHandler.fetchedConfigsCache.get() into a PendingTask and builds a FetchContinuation. In the activate branch it reads fetchedConfigsCache and activatedConfigsCache from the RemoteConfigClient. It then combines the two with u1_2.B, which comes from the Play services measurement package, and chains ActivateContinuation via continueWithTask on remoteConfig.executor. That chain already speaks the Play services Task vocabulary. The cache getters and continueWithTask are probably Task-based too, so the wrapper types are the odd ones out. The sibling classes are switching to com.google.android.gms.tasks.OnCompleteListener and Task, and callbacks.CompletionListener now takes a Task as well. Keeping this class on tasks.CompletionListener would leave it as a listener that can't be handed straight to addOnCompleteListener.

My plan is to implement OnCompleteListener directly and change onComplete to accept Task. I'll also retype the local cache results as Task and drop the tasks.CompletionListener and tasks.PendingTask imports. I'm choosing Play services' OnCompleteListener over the project's callbacks.CompletionListener, even though that one now also takes a Task. The reason is that whatever registers this object probably calls addOnCompleteListener, and that method needs the real interface. The body, the callbackType switch and the isSuccessful() guards stay as they are, so behaviour should not change. The raw Task type matches how the other callbacks are written.

I still need to check that fetchedConfigsCache.get() and activatedConfigsCache.get() really return a Task, and that FetchContinuation and ActivateContinuation accept it. I also need to check every place that registers this object, so the old listener type isn't still expected there. Once no callers remain, tasks.CompletionListener and PendingTask may become dead code. A test should confirm three things. A failed fetch task does not start activation. A successful one runs the activate step. Completing activation leads to the read step, with the fetch header map still holding "X-Firebase-RC-Fetch-Type" set to "BASE/1".